Opening a recorded class in NewStreamingActivity shows nothing today. The activity has no onCreate, so it never reads the recording the user picked in the course, never builds a player and never shows the class title. The player field is an untyped Object, and the static markers are mutable, uninitialised ints. The screen should play the selected recording, using the passed "url" extra when there is one and the record's own file link otherwise, under the record's title or the "title" extra. Playback must stop and free its resources when the screen closes. Without this, recorded classes cannot be watched from this screen.

At present NewStreamingActivity is only a holder of fields plus nested binding-view classes. There is no lifecycle code at all. allRecordModel is declared but never set. player is typed as Object, so nothing can start or release it. CLASS_INIT, INITIAL_VALUE, classInitMarker and clinit are plain mutable statics that are never assigned. The result is an activity that launches and does nothing, which is the whole problem.

The selected recording already lives in VideoRecordViewModel as getSelectedRecordVideo(), so I will get it through a ViewModelProvider scoped to this activity. The sibling activities StreamingActivity, WebViewPlayerActivity and WebViewPlayerActivityNew are getting the same kind of onCreate, which keeps their behaviour consistent. For the URL I give the "url" intent extra priority, because StreamingActivity documents that extra as its input and callers probably pass it. I fall back to allRecordModel.getFileLink() only when the extra is missing. For the title I use allRecordModel.getTitle() when a record exists and the "title" extra when it does not. For playback I call Players.showVideo(this, url, title), which returns the ExoPlayer. That means player has to become a real ExoPlayer field so onDestroy can call release() on it before super.onDestroy(). Players.showVideo is not shown here, so I still need to check how it behaves when url is null, the case where there is neither an extra nor a record. If it can fail without returning a player, onDestroy should guard against a null player.

The static markers become final constants set to 0, matching what I am doing in StreamingActivity and WebViewPlayerActivity. If any code writes to them, that code will stop compiling, so I need to look for such writes. allRecordModel moves down beside the new code but keeps its type.

The tests should cover three cases. With a "url" extra set, that URL is played even when a record is selected. With no extra, the record's file link and title are used. With neither, the "title" extra is the title shown. A last check should confirm that finishing the activity releases the player.